The product detail screen is still written against the old fragment-platform API, so it cannot take part in the build. Because of that, the featured menu and featured subcategory screens have their "open product" path switched off, and tapping a featured item never reaches the product page. The detail destination should work on the current platform: typed fragment, bundle-backed properties, presenter and dependency registration. Then those entry points can open it again. Services whose own modules are not yet built may stay off for now, but the form, cart, undo and auto-hide behaviour must keep working.

Today `ProductDetailDestination` extends the untyped `FragmentPlatform`. It keeps its state through `BundleProperty` delegates bound to `arguments` and exposes the fragment as a `fragment` getter. It builds its UI through `createViewBinder()` returning a `ProductDetailView`, and it registers services with `factory`, `activityFactory` and `fragmentFactory` on `dependencies`, reaching the scope through `rootScope`. None of those names exist on the platform the rest of the order UI now uses. So the destination does not compile, and the featured presenters have had to comment out their navigation to it.

I am moving the class onto the generic platform typed to `OrderFooterFragment`. The `fragment` getter becomes `createFragment()` returning that type, so the presenter can be typed as `ViewBinder<in OrderFooterFragment>` and there is no cast at the view side. `createViewBinder` becomes `createPresenter`, and the UI binder is the footer presenter. The properties move to `BundleDelegate` on `extras`. The contract in the class comment still holds: anything set before the screen is shown must reach the created view. The one delegate with a non-null default is `orderEntryId`. I keep -1 as its default, because `editEntry` is the only path that sets it, and everything else relies on -1 meaning "not editing". `animateEntrance` moves to the boolean delegate.

In `registerDependencies` I switch to `bind`, `bindToActivity` and `provideForFragment`, and the scope is now reached as `registry.scope`. Some registered types, `RewardTierSource`, `NutritionViewModel`, `ToppingsCustomizer`, `ProductItemMapper`, `OrderLabelProvider` and `CustomizeNavigator`, come from modules that are not in the build yet. I could drop them, but I would rather keep them in place as commented blocks, each with a note pointing at the README, so they can be restored as those modules arrive. `ProductFormController` used to sit in the middle of that group. It is required, so I move it out of the commented range and keep its lambda unchanged. It must still read `product`, `orderEntryId` and `sourceScreen` when the factory runs, not when it is registered. Otherwise values set after registration, or written back by the product callback, would be lost.

Some behaviour has to carry over exactly. `AutoHideController` is bound only when `MenuRefreshFeatureFlag` is enabled at registration time, so the flag's import has to be present. `OrderUndoNotifier` is produced only for fragments that implement `Messenger`, and any other fragment still yields null. The notifier is still resolved right after registration, through `scope.find`. I should check that `find` actually builds the instance eagerly the way `require` did, rather than just looking it up. The activity-scoped `DetailsHolder` still wraps a `DialogNavigator` on the activity's support fragment manager.

Other code has to move along with this. `ProductDetailNavigator` sets these properties and calls `showFragment`/`navigate`, and `editEntry` now takes a `CartEntry`. The featured menu and featured subcategory presenters can uncomment their product navigation and call `openProduct`. `OrderFooterFragment` must fetch `AutoHideController` from its fragment host under the new API, so that the flag-gated binding is what it sees.

Tests should pin down several things. `orderEntryId` reads as -1 unless `editEntry` sets it. Properties assigned before showing survive into the created fragment. `ProductFormController` receives the current product and entry id at resolution time. `AutoHideController` is resolvable only when the flag is on. A non-`Messenger` fragment gets no undo notifier, while a `Messenger` fragment does. Finally, tapping a featured item with a form available opens the detail screen, and without a form it shows the not-found message.